The managerial inspection repository writes the Room database name "norletor_database" directly in its constructor. It also checks the string "1" inline wherever it decides whether an API response succeeded: sending an inspection, re-sending one, and uploading action-plan photos. If the database name or the success code changes, or another repository uses different values, things quietly break. The repository should take both values from the data module's shared definitions, so there is one place that says what the database is called and what a successful API result looks like. Behaviour must not change.

Right now `ManagerialInspectionRepositoryImpl` builds its `AppDatabase` with `Room.databaseBuilder(context, AppDatabase.class, "norletor_database")`, with main-thread queries allowed and destructive fallback migration. Four `onResponse` callbacks check success the same way: `response.isSuccessful()` and then `response.body().getResult().contentEquals("1")`. Two of them handle `SendManagerialInspectionResponse` and two handle `UploadActionPlanPhotoResponse`. The literal appears every time, so the meaning of "1" lives only in each copy, and a typo or a future code change would have to be caught at every site.

I'll pull these values from `DataConstants` in the data package: `DATABASE_NAME` for the database name and `API_RESULT_SUCCESS` for the success code. That needs a new import next to `DataUtils`. I'm not adding a private static field in this class, because other repositories probably open the same database by name. A per-class constant would just repeat the string in each of them. Since Room addresses the database by this name, two repositories spelling it differently would open two separate database files. So the value belongs at module level. Before I finish I need to confirm that `DataConstants` holds exactly "norletor_database" and "1". Otherwise existing installs would open a new empty database, or every send would be treated as a failure.

The comparison stays `contentEquals` on the result string, with the constant as the argument, so the equality semantics are unchanged. The existing null risks also stay the same: if `body()` or `getResult()` returns null, it fails exactly as it does today. That is a separate problem and not part of this change. The database builder options stay as they are. Other repositories and classes that open the database or compare result codes should be checked and moved to the same constants. Otherwise the single source of truth only covers this one class. I'll search the project for the raw name and for `contentEquals("1")`.

For tests, I'd pin down that `DataConstants.DATABASE_NAME` equals "norletor_database" so that a future edit can't silently orphan user data. I'd also pin down that `API_RESULT_SUCCESS` is "1". A repository-level test with a mocked API should check two cases. A response whose result is "1" takes the success path, for example `onSendInspectionSuccess` or `onUploadActionPhotosSuccess`. Any other value takes the failure branch, as it does now.